When the remote status update or the service call in SetMasalaIdCallback fails, the caught exception is thrown away and an unclear static call is made instead. Failures should leave a stack trace so people can diagnose them, without changing how the callback continues.

At present the catch blocks for RemoteException around manager.setInStatusId(id) and for YYServiceUnboundException around the outer block both call com.google.z.z.z.z.z.z.z(). That call has an unclear name and does not take the caught exception, so nothing about the failure gets recorded. The inner catch is meant to swallow the failure so that the config-flag update, reportProfile((byte) 32) and the SYNC_USER_INFO post still run. I want to keep that control flow and only make the failure visible. Calling e.printStackTrace() and e2.printStackTrace() does this with no new dependency. A logging helper would bring in a tag and a policy choice I don't need for this change.

The same helper call appears in many catch blocks across the codebase. The others, including the ValueCallback2 handlers that cast the argument to Throwable, get the same treatment so the behaviour stays consistent. A test should force setInStatusId to throw and check three things: the flag update still happens, reportProfile still fires, and the sync event is still posted. A second test should make the service unbound and check that the exception is caught, not propagated.